When the in-app web screen follows a link from the app's own H5 page to a different site, that site is treated like the app's own page. It receives the app's request headers, including the logged-in user's id. It also gets the JavaScript bridge injected, and its prompt calls are answered by the app's handlers.

Only pages from the site the app actually opened should get the headers and the bridge. Other sites should load as plain pages. Same-site navigation must keep working as it does now, with headers sent and handlers answered.

Today SignUrlWebView.loadUrl(url) sends every http URL through the header-adding overload with NetworkClient's built headers, whatever the host. JsWebChromeClient.onProgressChanged injects the preload bridge script once progress passes 25, for whatever page is showing. onJsPrompt hands every prompt message to jsCallJava and confirms the result. Nothing asks which site the page comes from, so a link out to another site gets the full treatment.

The web view needs a notion of "the app's site". The screen is always opened with a URL chosen by the app, so the host of the first URL loaded is a natural anchor. I will record it the first time the header-taking loadUrl runs, and add an isAppPage(url) check that compares a URL's host to it. A fixed host list would have to be kept in sync with environments, and the test pages use their own host. Anchoring on the first load avoids both.

In loadUrl(url), non-http URLs keep going straight to super, so the javascript: injection itself is unaffected. An http URL on another host goes through the header-taking overload with an empty map, which still gets the User-Agent. The app's host keeps its built headers. Before the host is recorded, the first load still gets headers. In the chrome client, injection additionally requires isAppPage(view.getUrl()). onJsPrompt falls back to super.onJsPrompt when the prompting URL is not the app's, instead of answering. isAppPage returns false for a null URL.

Making onJsPrompt depend on its url argument has a side effect. The tests currently pass an empty string, whose host will not match, so their prompts would stop being answered. H5ActivityTest has to remember the page URL after open() and pass it into callHandler and the direct onJsPrompt call. I will keep an overload that takes an explicit page URL. ScanQrCodeActivityTest passes an empty string too and needs the verify page's URL. I should probably check whether any other callers of onJsPrompt or loadUrl rely on the old behaviour.

The tests should pin down three things. The existing same-site link to another page on the app's host still carries the logged-in user's id header. A new test follows a link to another host and checks that it loads without that header. Crossing the progress threshold on that page must not load anything new, meaning no bridge script. A handler call such as getAppInfo from that page must not load anything either. A handled call probably answers through a script load, so the last loaded URL staying on the other site shows the call was ignored.